Renaming a playlist category saves the new name, but the category list on screen does not show it. Both places that list playlist categories have this problem: the category list backed by CategoryViewModel and the stream-category list backed by StreamCatViewModel. After a rename, the user has to leave the screen or reload it by hand to see the name they just typed, so it looks as if the rename failed. After a rename is confirmed, the owning list should load its playlist categories again at once, so the new name appears.

ActionCallback is the shared callback behind many prompts and dialogs. It decides what to do by checking which kind of owner it holds. For the dashboard menu it opens the chosen item; for sort dialogs it stores the order and reloads; for the keyed sort dialog it reshows the tab or, for a SeriesDetailActivity, calls setupEpisodeList. It has no path for a playlist rename. The rename mode of DialogClickListener takes a CategoryPicker and, per its own comment, casts it to a CategoryCallback in onClick. So the rename is saved, but nothing asks the list holding the category to load again.

I want the rename to go through ActionCallback like the other dialogs, so I'm adding an onCategoryUpdated override there. It works like the other handlers: it checks the owner's type. For a CategoryViewModel it calls the static CategoryViewModel.loadCategories with "playlist". For a StreamCatViewModel it starts a StreamCategoriesLoader for "playlist" in the view model's scope, taken from AppConfig.getViewModelScope. It starts the loader through k_2.N, a helper whose name is unclear but which probably launches the job. I could add a reload method to each view model, but keeping the dispatch here matches how ActionCallback already picks behaviour by owner. It also avoids a separate callback class just for rename. The class doc should now list this role, along with the keyed sort dialog, ImportTypeCallback and stream-menu results it already serves.

The DialogClickListener rename constructor must take an ActionCallback instead of a CategoryPicker. Callers of it, probably in DialogHelper.showRenamePlaylistDialog, need to pass an ActionCallback built with the view model as owner. I still need to confirm that ActionCallback fits the CategoryCallback cast in onClick. If the owner is neither view model, onCategoryUpdated does nothing. That is acceptable, since rename is only offered from those two lists. The new name is already saved before this callback fires, so reloading picks it up.

Tests should check four things. A rename with a CategoryViewModel owner triggers a "playlist" category load. With a StreamCatViewModel owner, a loader job starts in that view model's scope and the refreshed list shows the new name. Any other owner gets no reload. Finally, the rename dialog's confirm click reaches onCategoryUpdated without a cast failure.